On Android versions before API 24, the connectivity status reports "offline" as soon as any single network disappears, even while another network (for example mobile data after Wi‑Fi drops) is still up. The app then wrongly treats the device as disconnected. The status should stay "connected" as long as at least one network remains available. Behaviour on API 24 and later must not change.

Today the `networkCallback` posts true in `onAvailable` and false in `onLost`, whatever network the event is about. On API 24+ this is fine because `registerDefaultNetworkCallback` tracks only the default network. Below 24, though, `onActive` registers a plain `NetworkRequest` through `registerNetworkCallback`, so I get callbacks for every matching network. Losing one of several networks then posts false while others are still connected. I'll keep a set of available networks: add on `onAvailable`, remove on `onLost`, and on loss post true only when the SDK is below 24 and the set is still non-empty. On 24+ the result stays false, as it is now. Callbacks arrive off the main thread, so the set has to be synchronized, hence `Collections.synchronizedSet`.

I clear the set just before registering in the pre-24 branch. The callback is probably unregistered when the LiveData goes inactive, and stale entries from an earlier registration must not keep the status stuck at true. Re-registering should deliver `onAvailable` again for current networks. A test on a pre-24 configuration should make two networks available, lose one and expect true, then lose the other and expect false. It should also check that on 24+ a loss still posts false.